The goods detail controller hides several Epoxy models with a method called e_5(), and even its comments say "gets e_5()". The name says nothing about what happens, so a reader must look it up to learn that the model is hidden. This affects the price models, the special price model, the sales percent row and the shop-recommend placeholder slots. Each place should say plainly that the model is hidden, with exactly the same visible result: the same models hidden under the same conditions, and placeholder slots keeping their index-based ids.

Today, when activeGroupInfo is present, buildModels calls e_5() on both pricesViewModel and pricesSpecialViewModel, because the seckill model carries the price. Without a group, order types 6 and 3 call e_5() on pricesViewModel and fill the special model. Every other type calls e_5() on pricesSpecialViewModel and fills the normal one. salesPercentViewModel gets e_5() in the else branch, and createShopRecommendGoodsItemViewModel gives a null goods item a model with id "shop_recommend_goods" plus the index, then calls e_5(). The comments repeat the name, so both the code and its explanation say nothing.

The intent in every case is Epoxy's standard hide(). The model stays in the controller's list with a stable id but takes no visible space. I switch each call to hide() and change the two comments that mention e_5() to say hide(). I could add a clearer wrapper of my own, but hide() is already the method every Epoxy model has and anyone on the team knows it, so a new layer adds nothing. Before the swap I still need to confirm that e_5() really does only what hide() does and no other work, because otherwise this would change behaviour.

The placeholder slot matters most. Its id comes from the slot index, so a slot keeps its id when its goods changes, and a hidden model must keep that id for diffing to stay stable. Only the hiding call changes, so the id logic stays as it is. The show(!isCanceled) call on the sales percent model is also left alone. Whether e_5() is still called anywhere else in the project still needs a look, and other files in this batch move to clearer names as well.

A test should build the controller with and without an active group and with order types 3, 6 and some other value. It should check that each price model is hidden or shown as before, that the sales percent row is hidden in the else branch, and that a null recommend item gives a hidden model with id based on its index.